ImagePagerAdapter extends and overrides single-letter support-library names (`android.support.v4.app.o`, `k`, `a()`, `c()`). These are unclear and do not match the real FragmentStatePagerAdapter API, so the pager may not compile or hook into the framework. It should use the proper support-library class and method names.

ImagePagerAdapter currently extends `android.support.v4.app.o` and takes a `k` in its constructor. It overrides three methods all named `a`: one returns the image count, one returns -2 for any object, and one builds an ImageTableFragment via newInstance. When the list is replaced, it calls `c()`. These are not the names the support library publishes. I map them to the real API: `o` becomes FragmentStatePagerAdapter, since a fresh fragment is created on each request and -2 means "position none". `k` becomes FragmentManager. The three `a` overrides become getCount, getItemPosition and getItem, and `c()` becomes notifyDataSetChanged. BannerPagerAdapter gets the same treatment with FragmentPagerAdapter, and the task classes are getting their generic types, so this is part of one cleanup.

I keep the behaviour exactly as it is. getItemPosition still returns -2, which forces every page to rebuild after the image list is swapped. I don't rename `images` or change the setter logic. What a test should check is that after the list is replaced, the page count follows the new list, each page shows the right image, and the adapter compiles against the real support library.